The web view binding class uses cryptic member names that don't match the data binding base class. These include the included-layouts type `ViewDataBinding.j`, the static `a(...)` call that maps the view hierarchy, `a(root)`, `e()`, `a()`, `f()` and a standalone `markDirty()`. It also lacks the variable and field-change hooks the base expects, and it doesn't import `DataBindingComponent`, which its constructors use. The class should line up with the real `ViewDataBinding` API so it compiles against the library and behaves as a normal generated binding. The sibling binding classes need the same treatment.

Right now the class declares its includes as `ViewDataBinding.j` and builds its slot array through `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and then calls its own `markDirty()`, which sets `mDirtyFlags` to 1 under the lock and calls `f()` outside it. `e()` reports pending work while the flags are non-zero, and `a()` clears them. These are meant to be the library's hooks, but the names don't match what `ViewDataBinding` declares. `markDirty` isn't an override, so the base's own invalidate path never reaches this flag logic. `DataBindingComponent` appears in both constructor signatures without an import.

The fix is to rename everything to the real API and leave behaviour alone. The static call becomes `mapBindings`, the include type becomes `IncludedLayouts`, and `a(root)` becomes `setRootTag`. `e` becomes `hasPendingBindings`, `a()` becomes `executeBindings`, `f()` becomes `requestRebind`, and `markDirty` becomes an overridden `invalidateAll`. I could keep `markDirty` and delegate to it, but a second entry point that the base never calls only hides the mismatch. The base probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false. The slot count of 3, the `R.id.web_view` mapping at slot 2, the cleared root tag and the -1 initial flags all stay the same. The doc comment on `mDirtyFlags` should name `executeBindings()` instead of `a()`.

Other bindings get the same edits (recycler view, read activity, book detail). The recycler view binding's superclass is also changing to `FragmentBalanceDetailRechargeBinding`; that is outside this class, but it is worth a look to confirm that it exposes `recyclerView`. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true after construction. Second, it is false after `executeBindings()`. Third, it is true again after `invalidateAll()`. The test should also check that `setVariable` returns false for any id and that the root's tag is null.